The update tests decide that a download has ended once the notification list is empty, and this check is unreliable. The tests need a dependable end-of-download signal so that the assertions after it, such as DOWNLOADING being false, run at the right moment.

Right now waitUntilDownloadEnds in UpdateTest polls until notifications().size() is zero, then asserts that UpdateUtil.DOWNLOADING is false. The notification is a poor signal. The progress timer's last tick can fire after the download is cancelled and post the notification again, so the list empties and then fills back up. Depending on timing, the wait either returns too early or never sees zero. The same pattern appears in ClientMoreActivityTest, where the wait follows the rejected-signature install.

The better signal is the "newVersion" preference flag. It is probably cleared just before the package is handed off for install, and a late timer tick should not set it again. I'll wait until TestSupport.prefs().getBooleanValueByKey("newVersion") is false in both tests, and update the comment to say why the notification doesn't count. The DOWNLOADING assertion that follows stays as it is. It should pin down that the download has really finished and that a package signed differently from this app is deleted without opening the installer.